The listening statistics screen shows the wrong time next to each book. Each row should show how long the user has actually listened to that book, but it shows the book's total length instead. Anyone checking their listening habits sees numbers that do not reflect their activity. The row should show the listened time. Separately, the theme setup in the same shared composable block is hard to follow because of unclear helper names. It should read plainly as computing brightness, launching an effect and providing composition locals, with no change in behaviour.

In the statistics branch of `ComposeContentLambda4`, each book row renders two texts. The second passes `book.duration` to `ListeningStatisticsKt.formatDuration`. That is the book's length, not the time spent listening. The book object probably also carries a listened-time field, `listeningMs`. Its name and the fact that it is handed to the same formatter suggest it is in milliseconds like `duration`, but I still need to check the unit and its population. The fix is to format `listeningMs` in that call. The layout arguments and the text style `as3.y` stay as they are.

The theming branch is the other part of this work. It calls `x1b.p` on colour `ThemeColorRoles.n` and compares the result with 0.5F to decide `isLight`. It passes the remembered `SyncStateEffect` to `a5b.f` with the boxed flag as key, builds values typed as `qz`, and hands an array of them to `p3b.b` along with the themed content lambda. From how they are used, these are a luminance helper, a launched effect, provided values and a composition-local provider, but the names make that hard to read. I will switch to the readable forms: `ColorUtils2.luminance`, `Effects.launchedEffect`, `ProvidedValue`, and `CompositionLocalKt.CompositionLocalProvider`. For the theme local, which is typed as `ProvidableCompositionLocal`, I will use `provides`. The `DarkModeLocal`, `ge3.b` and `BlockedIdsLocal` entries keep their `.a(...)` calls, because I have not confirmed their types expose `provides`. This needs the `ProvidedValue` and `CompositionLocalKt` imports.

I am not adding a local helper or leaving the old calls behind an alias. The effect helper is shared: the note editor lambda calls `a5b.f` the same way and is moving to `Effects.launchedEffect` too. Other call sites probably need the same switch, and a search across the project still needs doing.

The semantics must stay identical. The threshold is strictly greater than 0.5F, so a luminance of exactly 0.5 still gives `isLight` false. A theme whose key is "builtin-fallback" must still be provided as null. The existing comment calls the checked quantity "the value of colour n". Since the call now reads as luminance, I should adjust that wording. The argument `48` and the order of provided values stay as they are.

A test for the statistics row should use a book whose `listeningMs` differs from its `duration` and assert that the formatted listened time appears. A book with zero listened time is worth covering too, so we know what the formatter renders then. For theming, tests should pin that a colour just above and at 0.5 luminance give true and false respectively. They should also pin that the builtin-fallback theme is provided as null while any other theme is provided as itself.